The view binding classes for list items and dialogs reach resource ids and layouts through nested-class names such as R$id and R$layout, imported as if they were top-level classes. That form doesn't match how the rest of the app refers to its generated resources, and it is awkward to read and maintain. I want these bindings to refer to layouts and ids in the ordinary R.layout / R.id style, with unchanged behaviour: the same layouts inflated, the same lookups in the same order, and the same missing-view reporting.

In ItemHttpTtsBinding, inflate calls inflater.inflate with R$layout.item_http_tts, passing the parent and always false, then adds the root to the parent by hand when attachToParent is set. The bind logic walks a labelled missingId block. It sets id to each of R$id.cb_name, iv_edit, iv_menu_delete and label_sys in turn, calls ViewBindings.findChildViewById, and breaks out on the first null. The problem is not a behaviour bug. It is that the class imports com.weltatra.ztdh.app.R$id and R$layout directly, an unusual way to name R's nested classes that stands out against normal Android code.

The fix is to import the app's R once and write R.layout.item_http_tts and R.id.<name> everywhere. I won't rewrite the binding into a different lookup style. That would risk changing the first-missing-id order or the ThemeRadioButton and BevelLabelView casts that the comments document. A mechanical swap keeps every statement's meaning. The same treatment is needed in the sibling bindings: ItemReplaceRuleBinding, ItemTocRegexBinding, DialogReadBgTextBinding and probably others. I'll grep the project for any remaining R$ references so none are left behind.

There are no new edge cases. A null parent with attachToParent true still fails at addView, and a view of the wrong class still throws ClassCastException rather than reaching the missing-view path. The main risk is a compile error if any file still uses the old names after the imports change. A build of the module is the first check. Beyond that, a test should inflate item_http_tts and confirm every field binds. It should also confirm that a layout lacking several ids reports cb_name before the later ones.